The handler for bookmarkStart elements has an unclear, numbered name that doesn't match the naming used by the other handlers (PermEndHandler, RangeMarkHandler, AnnotationHandler and so on). It should get a descriptive name in line with those, so the parsers read consistently and the handler is easier to find.

Right now TableCellParser implements BookmarkStartElement2.BookmarkStartListener and creates a BookmarkStartElement2 when it meets "bookmarkStart". Its sibling dispatches for permEnd and bookmarkEnd use PermEndHandler and RangeMarkHandler. The "Element2" suffix is unclear and breaks that pattern. I'm renaming the class to BookmarkStartHandler and keeping the nested BookmarkStartListener interface exactly as it is, so no listener callback signature changes. This is a rename only, and parsing behaviour stays the same. I'm not folding bookmarkStart into RangeMarkHandler with a tag string, because bookmarkStart has its own listener contract.

Every class that implements the listener or constructs the handler has to change in the same step, or the build breaks. That covers TableRowParser, CustomXmlRowHandler, CustomXmlParser, CustomXmlBlockHandler, TextBoxContentHandler, TableElement and InlineContainerElement, and the comment in TableElement that names the old class. I still need to search for any other references, including imports and tests. Existing tests that parse bookmarkStart inside table cells should pass unchanged. That is what should be pinned down: the same bookmark objects reach the listener as before.